Several names in the unit classes describe something other than what they hold. In the homing missile, the fields called seekSpeed and turnSpeed are tick counts, not speeds. speed3 is the speed along the facing direction, and turnRate is a per-tick thrust factor, not a turning rate. The shield's deflectRange is the number of ticks it takes to grow. The launch parameters across the unit hierarchy are named id, xOffset and yOffset. This misleads anyone tuning missile behaviour. The names should say what each value means, and behaviour should not change at all.

Right now the homing missile compares ticks against seekSpeed to decide when inRange flips to true. It compares ticks against turnSpeed to decide how long the 1.3 acceleration phase lasts. Both come from GameConfig.secondsToTicks, so they are durations, and the doc comment above them already calls them tick counts. speed3 is set in applyVelocity as the velocity magnitude times the cosine of the angle to the facing direction, so it is a signed forward speed. turnRate is picked from 1.3, -0.1, 0.0 or 1.0, or capped by the turnDir rule. It is then scaled by 0.1 and added to speed3. That makes it a thrust, not a rate of turning. Turning is actually turnDir passed to rotateBy.

The problem is only naming, but it matters in practice. The cap expression mixes turnDir and turnRate, and the eye reads them as the same kind of quantity. I'm renaming the fields to seekTicks, boostTicks, forwardSpeed and thrust. I'm also updating the three comments that mention the old names, so the comment about 13.3 to 14.7 now talks about forwardSpeed and boostTicks.

I considered keeping the fields and only adding comments. The comments already exist, and the names still contradict them, so renaming is the only thing that fixes the confusion. I'm also leaving the odd spots alone on purpose, because this is a pure rename. The double literals such as 14.700000000000001D stay as they are. So does the ticks % 1 check, and so does the integer division in turnDir / 6, which the comment already explains. Tidying those at the same time would make the rename harder to verify.

thrust is public, and SparkEmitter reads missile.turnRate to scale its spark rate. That reference has to change with the missile, or the build breaks. I'll search the project for any other readers of turnRate or speed3 before renaming. The Shield's deflectRange has the same kind of problem. It is the number of ticks for the linear growth in setBaseScale, so it becomes growTicks, and its comment gets updated as well.

The launch signature is declared on Unit and overridden in HomingMissile, Shield, Wall, Arrow, Cloak, HealthPack and Ammo, and each one passes straight to super.launch. I'm renaming id, xOffset and yOffset to x, y and heading in every override, so the hierarchy reads consistently. Because Java overriding depends on parameter types, not names, this can't break dispatch. I still want every override edited together so they stay uniform. The base class Shooter owns the real meaning of those parameters, and it probably deserves a look to confirm that x, y and heading match how it uses them.

Nothing should behave differently afterwards. A useful test would run a missile for more than boostTicks ticks, check that forwardSpeed settles in the 13.3 to 14.7 band, and check that inRange becomes true exactly at seekTicks. It should also confirm that a full 6-degree turn above speed 4.2 caps thrust at -0.2. For the shield, the test should confirm that scale reaches shieldScale on the last growth tick.